Whenever user-typed text contains a comma, it gets mangled or dropped on the way to the server. This affects registration and password passwords, find-password and modify-password, profile fields such as the signature, activity cancellation reasons and venue comments. Because requests are built as one comma-joined list of alternating keys and values, a comma inside a value shifts every field after it. The affected requests should deliver such text intact. Passwords containing commas must be stored exactly as typed, and the user must be able to log in with them afterwards.

Requests today are built by joining parameters into one string of alternating key and value items separated by commas. FillCommentActivity shows the pattern clearly: token, type, name, id, title and content are concatenated with "," and handed to BasicHttpConnection.post. The nickname and the comment content go in raw. The same construction probably appears in the registration, find-password, modify-password, profile-edit and activity-cancel screens. A comma inside any of those values gets read as a separator, so the key/value pairing breaks from that point on.

I could switch every call site to a structured parameter map, but that means touching every request path and the way BasicHttpConnection sends data. The smaller change keeps the comma-joined format and escapes each user-supplied value before joining. I plan a static helper on BasicHttpConnection, escape, so every call site shares one rule. The decoding side must apply the matching rule, so the parsing inside BasicHttpConnection, and whatever the test server stub reads, still needs a look to confirm they agree. Only free-text values need wrapping: the token, fixed values like "stadium" and numeric ids never contain commas. Wrapping values that are already safe should still be harmless.

The escape rule has to handle its own escape character. Otherwise a value that already contains it, such as a backslash, would come out wrong after the round trip. The content field sits last with no trailing comma, and the existing comment in FillCommentActivity relies on that, so escaping must not add a trailing separator either. Chinese text mixed with ASCII commas has to survive unchanged, because the tests use strings like "天天跑,也游泳".

Every screen that sends typed text needs the helper. That means the register password, both new-password fields in find-password, the old and new passwords in modify-password, the nickname and comment content in FillCommentActivity, each profile field, and the cancellation reason in the activities flow. The login request also needs it, because a password stored with a comma is useless if login sends it unescaped. The user must be able to log in with that password afterwards.

For tests, the tidiest move is to put a comma into the values the existing tests already type rather than write new cases. In AccountTest, registration uses "pass,1" and checks that the stored users row holds exactly that. Find-password types "new,1" and "new,2", still expects the mismatch toast, then logs in with "new,1". Modify-password sets "new,2" and checks both the user record and the "userinfo" prefs. The profile signature becomes "天天跑,也游泳" and must read back in ProfileDetailActivity.

I also want modify-password to prove the new password actually works. After the change I clear GlobalApplication.token, start a session with "13800000001" and "new,2", and assert that st.userByToken resolves to the same user. The mismatch check in find-password matters as well. Both passwords now contain a comma, so that test shows the mismatch is still caught when the typed text contains commas. In the other tests, the cancellation reason and the comment content get commas too. Their stored fields and the rendered comment list must match the typed text exactly.